The discovery tags dialog fragment, like its sibling discovery fragments, overrides lifecycle hooks and calls helpers through unclear single-letter names such as a(...), d(...), j(), m() and E. The analytics call is written the same way. Nobody can tell from reading it which hook runs when or what each helper returns, so the code is hard to review, debug or extend. It should read as a normal support-library Fragment, with the standard lifecycle and accessor names and the usual Answers content-view logging. Behaviour must not change: tag restore, listener wiring, dropping late results and the logged content name all stay as they are.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and a(Context), and each except the view factory calls super under the same name. It builds its LinearLayoutManager and DiscoveryTagAdapter from j(). It reads the parent fragment through a field E when it picks up a TagSelectionListener. It drops asynchronous tag results when m() is false. From the signatures and bodies I can tell what these are: the create hook, the view factory, the view-created hook, state saving, attach, the hosting activity, the parent fragment and the added check. The names themselves say nothing, and that is the whole problem.

I want to rename in place to onCreate, onCreateView, onViewCreated, onSaveInstanceState and onAttach. Inside the bodies, j() becomes getActivity(), E becomes getParentFragment() and m() becomes isAdded(). The Crashlytics chain becomes Answers.getInstance().logContentView(new ContentViewEvent().putContentName("DiscoveryTagFragment")), keeping the same content name. I could add readable wrapper methods that forward to the old names. That would leave two vocabularies side by side and keep the overload collisions. A straight rename keeps every body identical, so it is the smaller and clearer step.

Mapping by signature needs care, because four different hooks are all named a and only their parameter lists tell them apart. Bundle alone is create, View plus Bundle is view-created, and Context is attach. The super calls have to be renamed with their overrides. A mismatch there would quietly break the chain to BaseDialogFragment, or stop the method from overriding anything at all. The bodies otherwise stay the same. Tags restored from savedInstanceState still go to the adapter without a fetch, and a null list is still not saved. The listener is still set only when the parent implements TagSelectionListener. The Answers and Fragment classes probably need to resolve under these names. DiscoverySearchFragment and its pager adapter, and DiscoveryFragment move to the same names at the same time. The rest of the project still needs a look for callers of the old names.

A test should pin the behaviour, not the names. Recreating the fragment with saved tags should fill the adapter without a request. A fragment hosted under a parent that implements TagSelectionListener should get that listener, and one hosted under any other parent should not. A tag result delivered after the fragment is detached must not touch views. Creating the fragment should log a content view named "DiscoveryTagFragment".